The notification history code wraps the device's last-heard time in a type cast before formatting it as a date. The cast appears to add nothing. It clutters the code and draws static-analysis warnings. I want the noise gone, with the formatted "dd-MMM-yyyy HH:mm:ss" value left exactly as it is.

In two places, the code that builds a NotificationHistoryElement from a device backup overview does the same thing. It checks that getLastHeardTime() is not zero, then passes the value through an explicit (long) cast into getDateInFormat with the "dd-MMM-yyyy HH:mm:ss" pattern. The accessor probably already returns a long, or a narrower integer type that widens to long on its own. Either way the cast is redundant, and dropping it should not change which value is formatted.

This belongs to a wider cleanup of the same kind: Long.valueOf wrappers passed into getDateInFormat, .toString() on enum name(), and needless parentheses around a builder. The fix is just to drop the cast. Keeping it behind a suppression would only hide the warning. Before removing it, I still need to check two things: the actual return type of getLastHeardTime(), and whether getDateInFormat has overloads, since the cast could be choosing which one is called. The zero guard stays as it is. A test should confirm that a non-zero last-heard time gives the same formatted string as before, and that a zero value leaves the field unset.